The transaction history presenter no longer lines up with the reworked transaction history view model and the screens around it. The view model now hands out the selected date filter row through an accessor rather than a plain property. Its date filter streams emit the row as text. The selected tab is a stream of the history tab enum instead of an int. Until the presenter matches this, the module does not build. The date filter label must still show the current selection, and it must still refresh whenever the tab or any tab's date filter changes.

Today the presenter builds `statusDateFilterLabel` from the `rallaren_transaction_history_status_list_date_filter_label` string, formatted with `model.selectedDateFilterRow`. It does this once at construction and again in `updateData()`. Three per-tab setters and `setSelectedTab` are probably hooked up as observers on the view model's streams. Each one ignores its argument and just calls `updateData()`, and the comment says so. The send, receive and request setters declare their parameter as `DateFilterRow`, and `setSelectedTab` takes an `Int`. The view model is changing in step with this. The bottom sheet and the stop/reclaim fragment now call `getSelectedDateFilterRow()` and `getSelectedDateFilterRowList()` and read `selectedTab.value` as a `RallarenTransactionHistoryTab`. So the presenter's property reads and its observer signatures both stop compiling.

The narrowest fix is to follow the new surface. I read the selected row through `model.getSelectedDateFilterRow()` in both places, type the three date filter callbacks as taking `String`, and type `setSelectedTab` as taking `RallarenTransactionHistoryViewModel.RallarenTransactionHistoryTab`. I could rebuild the label from the emitted value itself. That would break the comment's design, though: a tab switch would have no row to format, and the active tab's row might not be the one that just emitted. So I keep re-reading the model and leave the arguments unused, with their suppress annotations.

Because the arguments are ignored, changing their types does not change behaviour. The label text depends only on what the model returns as the selected row. The observer registrations elsewhere in this class still need a look, to confirm that the method references match the streams' new element types. A test should check three things. The initial label is formatted with the model's selected row. Changing the selected tab refreshes `statusDateFilterLabel` and fires `notifyPropertyChanged(BR.statusDateFilterLabel)`. A date filter emission on any of the three tabs refreshes the label to the model's current row.